The fragments call the app's login check under inconsistent names: `isLoggedIn` in some places, `isLogin` in others. Their `createPresenter` overrides also return plain `Object` instead of the presenter type. The main home tab fragment needs to match the shared login-check name and the typed presenter contract so it compiles with the rest.

In the home tab fragment, the bonus-link banner handler gates entry to the coupon center with `((App) app).isLoggedIn(fragment)`, and sends logged-out users to `LoginDXActivity`. Other fragments use `isLogin` for the same check. That drift is the problem: the fragments are being moved onto one method, `checkLogin`, so this call has to move too. The branch logic stays the same: not logged in goes to login, otherwise the app manager starts `CouponCenterActivity`.

The second fix is `createPresenter`. It returns `Object` even though the class is `BaseFragment<HomePresenter>`. I'll narrow the return to `HomePresenter`, like the sibling fragments, so callers get the real type without casting. Whether `buildPresenter` already returns `HomePresenter` still needs checking, or the narrowed override won't compile. A test should confirm a logged-out tap on a bonus banner still opens login and a logged-in tap opens the coupon center.